In a group's photo feed, a post's card shows a raw date and no photo. The card should show the shared photo, with the post's caption as the photo's description, and should not print the raw timestamp. Without this, a shared scan is hard to recognise in the feed.

In GroupFeedUi, each post becomes a full-width CardKt.card. Its content comes from the composable lambda passed through B0.e_2.d with key 92400203, built from the post, appColors, onSecondaryAction, onPrimaryAction and the constant 8. Right now that lambda is PostCardContent, and it probably emits the caption and the raw date string but no image. Rather than patch PostCardContent, I'm switching the card to ScreenLambda, which takes the same arguments. It probably draws the post's photo, or a placeholder whose content description is the caption, before the caption text, and it drops the raw date. Keeping the same arguments and the same group key leaves the card's layout, sizing, colours and callbacks as they are. I still need to check that ScreenLambda handles the index 8 and uses the two callbacks the way PostCardContent does.

The card also needs the photo itself, so the post model and the share path probably have to carry it; I'll check those other files. The share sheet should close once a post is sent, and opening it again from the same result should offer Send again. The entry-screens test pins this down. It checks that the sheet text is gone after sending and that Send comes back on reopening. In the feed it expects "Kept for 30 days", the placeholder's "(Salad)" description followed by the "Salad" caption, and no line ending in "Z".